Several places in the app open SharedPreferences files with a bare numeric 0 as the mode argument. This appears in the suggestions screen's tutorial and hint flags, in the main tutorial flag, and in the parental PIN storage. The literal says nothing to a reader about which access mode is meant, and it invites someone to change it to a different number without noticing. The wanted outcome is that every one of these preference lookups states its mode by the platform's named constant, so the intent reads plainly. Behaviour, file names and keys should stay exactly as they are today.

Today SuggestionsFragment reads the "MainTutorialPreferences" file in two places: while setting up the tap-below label, and in the ACTION_UP branch of a button's touch listener, where it checks "mainTutorialDone". It reads "SuggestionsTutorialPreferences" in two more places, for the "tapHerePulsatorConsumed" hint and for the pulsator container's click handling. All four calls pass 0 as the mode. The same pattern shows up in ParentalPinManager for "PINPrefs" and in MainActivity, where the tutorial-finished flag is written. Nothing is broken. The problem is readability. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant cannot change which file is opened or how it is shared.

I will replace each literal with the named constant instead of pulling the preference names and modes into a shared helper. A helper would bundle an unrelated restructuring into what should be a no-op change, and these call sites get their Context in different ways: getContext(), a captured appContext, getActivity(), and mainActivity. In the fragment I write Context.MODE_PRIVATE in full, which probably needs an import of android.content.Context if the file does not have one yet. In MainActivity the unqualified MODE_PRIVATE resolves through its Context inheritance. ParentalPinManager already imports Context and SharedPreferences, so nothing else is needed there.

The file names and keys stay untouched, so existing users keep their stored tutorial state and PIN. I still need to search the project for any other getSharedPreferences call that passes a bare number, so the convention holds everywhere. A test does not have much to pin down. At most it should check that a flag written by MainActivity with the named mode is read back as true by the fragment's lookup, and that a PIN saved through ParentalPinManager comes back from getParentalPin unchanged.